The crop selection activity is hard to read because its parameters and locals carry meaningless names such as paramContext, param1List, bool, i, j, l1 and l2. Readers have to trace each one back to learn what it holds, for example which padding value is which, or what the debounce arithmetic compares. I want every such name in this file replaced with a descriptive one, so the code and its existing comments can be followed at a glance. Nothing about how the screen behaves, or what callers of its public methods see, may change.

The activity works, but nearly every method signature and many locals use placeholder names. The intent builders take paramContext, onCreate takes paramBundle, and the observers receive param1List or param1Boolean. Inside methods, bindSelectedList keeps the old adapter count in i and a flag in bool. showLegacyOrnamentalInfo holds two dp-to-px values in i and j, and changeSelection computes l2 from l1. Why the names have this form is unclear. The comments around them are already good, so the names are now the weakest part of the file.

The problem is purely readability. To understand the bottom padding of i + j, you have to look up that i is the 16 dp base and j is the extra 48 dp for the ornamental info row. The debounce in changeSelection only becomes clear once l1 is read as the current time and l2 as the gap since the last attempt. I will name things after their roles. Context becomes context, the Bundle becomes savedInstanceState and MenuItem becomes item, following Android convention. The observer payloads become availableCrops, selectedCrops and showInfo. In bindSelectedList, i and bool become oldCount and hasGrown, and bool1 becomes initialSelections. The paddings become basePadding and infoPadding, and the debounce locals become now and sinceLastChange.

The code itself hints at a bigger cleanup. The if/else blocks that assign true or false could collapse into single boolean expressions, and the raw constants 268435456, -1, 0, 8 and the 0 orientation could become named constants such as FLAG_ACTIVITY_NEW_TASK, RESULT_OK, View.VISIBLE and GONE. I am deliberately not doing that here. The comments already explain 268435456 and -1, and folding restructuring into a rename makes the change harder to check line by line. A pure rename can be confirmed by eye to preserve behaviour.

There are edge cases I have to watch. Several anonymous classes capture enclosing parameters: the Runnable in bindSelectedList reads the list, and the Runnables in onSelectableCropClicked and onRemove read the clicked item. The new names must still refer to variables that are never reassigned so the captures stay effectively final, and they are not reassigned. I must also avoid collisions. showLegacyOrnamentalInfo already declares a local View named view in each branch, so the boolean parameter cannot be called view; show works. The onClick parameter can become view because an anonymous class method may shadow an enclosing local. The final shouldAutoScroll local stays as it is and just reads from hasGrown. The setVisibility call still unboxes the Boolean exactly as before.

Nothing outside the file should need to change. Only parameter names and locals change, and Java callers do not bind to parameter names. The public and private method names, their signatures and the EXTRA_START_AS_BOARDING key all stay the same. The overridden callbacks keep their types, so the listener interfaces are still satisfied. Probably worth a quick check that no reflection or generated code in the project depends on parameter names, but I do not expect any.

Since behaviour must not move, tests should pin the documented behaviour before and after the rename. isStartedAsBoarding should return false for a null intent, a missing extra, or a false extra, and true only when the extra is true. changeSelection should ignore a gap of exactly 200 ms, and taps at 0, 150 and 300 ms should run only the first. bindSelectedList should not auto-scroll on the first bind, should scroll to position 2 when the list grows from 2 to 3, and should show the count text "2/5" for two selections with a maximum of 5. The settings intent should carry the new-task flag only for a non-Activity context.